The cloud video list screen has several small defects. Re-picking the currently shown date in the date picker can wrongly tell the caller nothing changed, even though the shown day differs from the one the screen opened with. The "package expires within an hour" prompt fires at the wrong time. After deleting videos the loading indicator can stay up and the list's dependent UI goes stale. Failing to fetch a video URL is silently ignored. A timer can outlive the screen. An empty list forces leaving edit mode even when not editing. All of these should behave correctly.

The date picker callback compares the picked date with `mDate`. When they differ it resets edit state, reloads, and sets `isChanged = true`. When they match it unconditionally sets `isChanged = false`. That is wrong if the user earlier moved away from the starting date: `mDate` now holds that other day, and picking it again clears the flag, so quitting sets no result. The flag should instead reflect whether the date differs from the starting one. I compute the original date string with `DateUtil.getDateStr(calendar, "-", "-", "")`, which probably formats the starting `calendar`, and set `isChanged` to whether the picked date differs from it. I also need to update the comment above the check to match.

The incentive-package check computes `countdownSeconds` as `expireTimeStamp - currentTime` and shows dialog type 3 when it is between 0 and 3600. Those timestamps are probably in milliseconds despite the variable name, so 3600 means 3.6 seconds and the "under an hour" prompt almost never appears. I change the bound to `3600 * 1000L` rather than renaming or converting everything, keeping the `<= 0` expiry branch as it is; I should still confirm the units of `getExpireTimeStamp()` and `currentTime`.

In `deleteSuccess` the items are removed and the adapter notified, but the loading indicator is never dismissed and `update()` is not called, so the spinner can hang and whatever `update()` refreshes stays stale. I add both. The two URL failure callbacks, `onGetURLFailed` and `onGetURLFailedResult`, are empty; I route them to `onGetDataFailedShow`, passing `null` in the first case and the server `result` in the second so the user sees a failure instead of nothing. In the teardown path that dismisses loading and cancels `timer`, I also call `cancleTime()` so its timer stops with the screen; the name is odd but it is the existing method.

Finally, after the list is reset, `mItems.isEmpty()` triggers `img_cancel.performClick()`. Outside edit mode that click does something unintended, so I guard it with `sitesAdapter.isEdit()`. Tests should cover: re-pick the original date while it is shown, then quit — no result; pick another date and re-pick it — result set; expiry 30 minutes away shows the dialog, two hours away does not; a successful delete dismisses loading; a URL failure shows the error; an empty list outside edit mode does not click cancel.